ActivityDisposable overrides the DisposableContainer operations under the unclear names a, b and c. Callers can't tell from those names which one adds, removes or deletes a disposable. The class should expose the normal add, remove and delete names so callers can use it like any other RxJava container.

ActivityDisposable wraps a nullable compositeDisposable and forwards a, b and c to it. Each returns true when the container is null, which happens after ON_DESTROY drops it. The KDoc repeats those single-letter names. Other files are moving their imports to the io.reactivex packages and calling add, observeOn, subscribe and the rest. So this class should probably override the DisposableContainer methods under their real names: remove, add and delete. Each keeps forwarding to the same-named method on compositeDisposable, with the same `?: true` fallback.

I'm keeping the behaviour the same and changing only the names, including in the KDoc. Any caller in the project that still uses the old a/b/c names on this class needs a look and an update. The imports at the top of this file probably need the same switch to io.reactivex. A test should pin two things. Before destroy, add, remove and delete forward to the composite. After ON_DESTROY, isDisposed is true and all three return true.